The Tab and FloatingActionButton entry points in A2_2 and l0_2 only accept an onClick typed as a Kotlin Function0. Callers that link against these entry points pass the click handler as a plain object. Those calls probably fail to resolve or bind. These entry points should accept the handler as an untyped object, the same way the other button, chip, menu, radio and clickable entry points are being aligned, so that clicks still fire.

Right now A2_2.b and l0_2.a declare onClick as Function0<*>, and they hand it straight to Forms.tab and Forms.fab. Those also take Function0<*> and call it inside the Compose onClick lambda. So the JVM signature of each entry point requires a Function0. A caller whose descriptor uses Object for that slot would probably not link. I am widening the parameter to Any? in both objects, and also in Forms.tab and Forms.fab. Inside Forms, the cast to Function0<*> happens inside the onClick lambda at click time. I could cast in A2_2 and l0_2 instead, but Forms is shared, so keeping it untyped throughout is simpler. The Java bridges, o1_2, q1_2, l and I_2, and the Kotlin a_2.g get the same Object widening.

One edge case changes behaviour. A non-function value passed as onClick no longer fails when the entry point is called. It now throws a ClassCastException at click time instead. A test should call both entry points with onClick passed as an Object-typed lambda, perform a click, and check that the callback runs. It should also confirm that the selected and unselected colours for the tab and the FAB container and content colours still come through unchanged.